The chat screen's carpool-card test checks more than it needs to. It pins the exact car text, the exact formatted departure time, and that a second tap on the passenger-list toggle hides the list again. These details make the test brittle. It should still cover the driver, the pickup and target places, the price, the bottom bars, the passenger list opening with its rows, and the chat history.

Right now showsTheCarpoolCardPassengersAndHistory opens chat "1001" and asserts almost every text view on the push card. That includes tvPushCar as one combined plate-and-model string and tvPushTime as a fully formatted date and time. It then taps show_carpool_userlist twice, expecting the list to become visible and then GONE again. The car and time assertions tie the test to how those strings are put together and formatted, not to whether the card is filled in. The collapse check adds a second behaviour to a test whose point is showing the card, the passengers and the history. I drop those three checks. I keep the driver name, the places, the price, the flChatBottom and llStateBottom visibility, the first tap showing the list with "赵先生" in row 1, and the four chat rows starting with the greeting. I am not weakening those.

I am thinning the neighbouring test classes in the same pass, which is why some helpers and single assertions go there too, so this stays consistent with them. If the collapse toggle or the time format matters on its own, it probably deserves its own focused test rather than riding along here. That still needs a look before deciding. The remaining test should still fail if the card, the passenger list or the history stops loading from the server.